The seller delivery screen casts the result of every OrderService lookup from the service factory by hand, in both the regular shipping branch and the after-sales exchange branch. The cast is redundant noise and likely raises lint warnings. It should go, with no change in behaviour.

In both delivery paths, when type is 0 or -1 and the connection check passes, the activity calls ServiceFactory.getInstance().createService(OrderService.class) and casts the result to OrderService. If createService is declared generically, taking a Class<T> and returning T, then the cast adds nothing. It only clutters the code and draws "redundant cast" warnings. Before I drop it, I still need to check that signature. If it returns Object or a raw type, removing the cast would not compile, and the right fix would be the factory, not this file.

Dropping the cast is better than suppressing the warning, because nothing else changes. The request building and the Long.parseLong(this.orderId) calls stay exactly as they are, including the existing risk that parsing throws when orderId is missing or not numeric. This edit does not touch that. No runtime behaviour changes, so the build compiling cleanly is the main check. An existing delivery flow test, if there is one, should still pass for both type branches.